LoadLearningPathJob still reads the learning path through the repository's old load call and the old success result type, and it still imports the old staging-environment enum. It should follow the repository's current fetch and result API so the path loads again.

Today the job sets loading to true and calls repo.load("learning_path"). It casts the result to FetchSuccess<*>, takes its data as a ChatQuotaResponse, and then clears loading. Any other result leaves path as null. The repository side has probably moved to fetchUserInfo returning service.ServiceSuccess with a value property, and the staging enum now appears to be app.ui2.AccessMode. If so, this job no longer lines up with either. I keep the single-line body as it is and only swap the call, the cast target and the property. The behaviour of null on anything that isn't a success stays the same, and I reword the comment to name ServiceSuccess.

For the enum, I import AccessMode under the alias StagingEnvironment. That way the existing reference to StagingEnvironment.MaxOnly keeps working without renaming it in the body. I still need to confirm that AccessMode actually has a MaxOnly entry. I also need to check that ServiceSuccess is not generic, since I cast to it without a type argument. A test should stub fetchUserInfo so it returns a ServiceSuccess wrapping a ChatQuotaResponse and check that path gets that value. It should also return a non-success result and check that path becomes null, and check that loading ends as false in both cases.